The detail-screen host no longer fits the screens it drives. It still passes profilePhoto, onOpenProfile and onOpenPage to DetailScreen, and its push-detail callback takes DetailState. Other callers in the app are moving to one shared detail-page type for navigation. The host should match DetailScreen's current parameter names and push a detail page of that shared type. It also needs to be reachable from the rest of the module so the app can wire it in.

DetailContent is a private class that implements @Composable (AnimatedContentScope, DetailState?) -> Unit. It only captures stores, the engine, the profile-photo State and the navigation lambdas, and it forwards them to DetailScreen on every composition. Right now it passes the photo as profilePhoto, opens the profile through onOpenProfile, and hands DetailScreen pushDetail, typed (DetailState) -> Unit, as onOpenPage. The rest of the app is standardising on DetailPage from the navigation package. TabContainer's onDetail and ProfilePopupContent's pushDetail both take (DetailPage) -> Unit now. So DetailContent's push callback should take DetailPage too, and it is named onDetail at the call site to match TabContainer and ProfilePopup. The photo and profile callback become photo and onProfileClick. I would rather change the constructor parameter's type than wrap a DetailState-typed lambda, because one callback type lets MagentaApp pass the same push lambda to the tabs, the profile popup and the detail host.

The class goes from private to internal, like ProfilePopupContent, so MagentaApp can build it. DetailState stays the animated-content target. Only the pushed value changes type, and state.page is still what gets passed as page. I still need to check DetailScreen's signature: it should accept photo, onProfileClick and onDetail with a DetailPage callback, and no other caller should still use the old names. A compile of the whole module is the real check. A UI test could also confirm that tapping an item in a detail screen pushes the expected DetailPage.